In the game-over display code, the action that animates the game-over panel onto the screen is held in a local named `up`. That name doesn't say what the animation does, so the method is harder to read. The local should get a descriptive name. Behaviour must not change.

When the game ends, the stage centres `gameOverPanel` vertically and adds it. It then builds a two-step sequence of move actions. The first moves the panel to 30 units left of horizontal centre at its current y over 0.2f. The second settles it at the exact horizontal centre over 0.1f. The panel gets the sequence, and then the interstitial is shown. So the motion is horizontal, a slight overshoot to the left followed by a settle into place. The local is called `up`, which suggests a vertical motion, and that is misleading.

I'll rename it `slideIn` to match what it does. The variable is used only at its declaration and in `gameOverPanel.a(...)`, so this is a purely local rename. It doesn't change the types, the timings or the call order. No test needs to change. At most, a visual check should confirm the panel still slides in and settles at centre.